The P2P background-service test (covering both `P2PService` and `P2PServiceCompat`) only checks that the returned play URL has a local-looking shape. It never proves the URL actually serves a stream. The test should check that the URL plays, meaning it returns the channel's stream content, so a broken P2P path gets caught.

Today `assertPlaysThroughP2p` asks the `IP2PService` binder for `getPlayUrl("s1")`. It asserts only that the string starts with a loopback HTTP prefix and ends with "/p2p/s1". A service that hands back a well-formed but dead URL would still pass. The test should instead open the URL and read what comes back. I'll ask for a real channel id, "cctv01", and expect the body "stream cctv01", which is the response the test backend gives for that channel's live stream.

That only works if the backend is running when the test class starts. So I'll add a `@BeforeClass` that calls `Host.backend()` rather than relying on another test having started it. Reading the stream means network I/O, so the helper and the test method now declare `throws Exception`. I'll rename the test to say the URLs play, not merely that they are local. The check has to pass for both the plain and the Compat service, with the content read through a try-with-resources stream so the connection is closed.